The dialog builder's methods that take a string resource id put an explicit (String) cast on the value they get back from the context or resources. That cast does nothing and adds clutter and lint noise. The builder should read cleanly, with no change in behaviour.

In CustomDialog.Builder, four setters turn an int resource id into text: setTitle, setMessage, setPositiveButton and setNegativeButton. setTitle calls context.getString, and the other three call context.getResources().getString. Each of these already returns String, so the (String) cast in front does nothing. It is a redundant cast that IDEs and lint flag, and it makes a reader wonder if some CharSequence is being narrowed. I will just drop the casts. I won't switch to getText or change the field types, because that would change what gets stored. Behaviour stays the same, including the comment that the resource id is resolved right away with the builder's context.

Other files are part of this cleanup, so I should check them for the same pattern. A test would only need to confirm that each int overload still stores the resolved string.